The fragment that shows a record's form is still called EditContactFragment, even though it now hosts every app's record page. It opens new records, existing records, sub-form and table entries, and it is still where contacts are edited. The name makes anyone reading the code, or the tests that drive these screens, think it is contact-only. That makes it hard to find where a generic form page lives and invites wrong assumptions about what it handles. I want the class to carry a name that says it is a form page, and the tests to refer to it by that name. Behaviour should not change.

Right now the UI tests in this file fetch the fragment tagged "appPage" and cast it to EditContactFragment wherever a form is open. That happens in openRecord, in the openEntry helper, and in the test that opens a sub-form entry from a section's add button. The same cast covers plain records, sub-form entries opened from a section's add button, stored table entries, and a new record opened through FormJobsTest.openNewRecordForm. ContactJobsTest also uses it, through fully qualified references, for the contact edit form. So one class serves every kind of form, and only its name says "contact".

The problem is naming, not behaviour. Every test that drives an app form has to mention a contact type, and every reader has to learn that EditContactFragment is really the generic page. I am renaming the class to FormPageFragment in the fieldviews package and updating every reference, so the name matches what the tests already treat it as.

I considered two lighter options. One is a thin subclass or a second class with the new name that extends the old one. That would leave two types answering to the same "appPage" tag, and a cast to the new name would fail whenever production code still built the old one. The other is to leave the class alone and add a comment. A comment would not fix the call sites that read wrongly. A straight rename keeps a single type, so all the casts and the fields the tests touch, adapter and recyclerView, stay exactly as they are.

The tests have to change together with the class, or they will not compile. In this file that means the import, the return and parameter types of openRecord, row, shown, tapRow, openEntry and done, and each local variable and cast. FormJobsTest needs the same for openNewRecordForm and type. FormRulesTest needs it for its locals. ContactJobsTest spells the type out in full, so I need to search for the qualified name as well as the simple one. Outside the tests, the class file and everything that constructs it, checks it with instanceof, or names it in layouts or the manifest probably need updating too. I still need to search the whole project for the old name, including strings and reflection, so that nothing is left pointing at it. The check in openToEdit that waits for a CustomerDetailFragment is about a different fragment and stays as it is.

The tricky spots are the casts taken straight from findFragmentByTag("appPage"). If any path still creates something that is not the renamed class, the test fails with a ClassCastException instead of a clear assertion. That matters most for sub-form entries and table entries. There the tests assert the entry is a different instance from the parent form, and the done helper waits for the parent to come back under the same tag. Both forms must be the same class for those checks to mean anything.

No new test is needed, because behaviour does not change. The existing suite is the check. Every test that opens a record, a new record, a sub-form entry, a table entry or the contact edit form must still get the fragment, cast it to FormPageFragment, and find adapter and recyclerView populated. The assertions on shown values, submitted payloads and entry navigation should pass unchanged. That confirms the rename reached every place that builds the page.